On the OTP verification screen, the SMS receiver accepts SMS_RETRIEVED_ACTION broadcasts from any sender, when only Google Play services should be able to deliver the code. Separately, when the stored mobile number is missing, the screen shows a toast but keeps going with verification. Both should stop.

In OtpVerficationActivity the receiver is registered with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The comment claims only SMS Retriever broadcasts reach it, but the filter matches on action alone, so any app sending that action would be delivered. I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. That limits delivery to senders holding the permission, which is Play services. RegisterActivity has the same registration and needs the same change. The shared Robolectric consent helper then has to grant that permission to the application before sending, or every consent test stops delivering.

In the verify click handler, an empty login_mobile_no_str shows user_detail_missing and then falls through to the internet check and probably the network call with a blank number. Adding a break right after the toast ends that case. Tests should check that an empty number gives only the toast, and that the OTP flow still completes once the permission is granted.